The handler for the player's mounted-entity actions, setting jump power and opening the mount's inventory, only works when the ridden entity is a RideableAnimal. Mounts of the game's Sentry type should also support these actions. Right now, a player riding one cannot charge a jump or open its inventory, because the packet is ignored. Both actions should reach the ridden entity when it is a Sentry.

In PacketSender, the branch that handles the player's ridden entity reads this.player.ridingEntity. When mode is 0, it returns early unless the vehicle is an instance of RideableAnimal. It then casts to RideableAnimal to call setJumpPower with packet.getAuxData(), or openInventory with this.player. So any ridden entity that is a Sentry fails the instanceof check and the action is dropped. My fix is to switch both the type test and the cast in the two paths from RideableAnimal to Sentry, and to import game.Sentry. That probably means Sentry is the type that now declares setJumpPower and openInventory, and I need to confirm it does with compatible signatures.

I considered testing for both types, but keeping two parallel checks and casts is clumsy. Retargeting to Sentry only works cleanly if the existing RideableAnimal mounts are also Sentry instances, or if every such mount now goes through Sentry. Otherwise they stop responding, and I need to verify this in the other files before going ahead. When mode is not 0, the code casts without any instanceof guard, so a ridden entity that isn't a Sentry would throw a ClassCastException, just as it did before with RideableAnimal. A test should check that a Sentry mount receives the jump power and opens its inventory for the rider. It should also check that a non-Sentry vehicle in mode 0 is ignored quietly.